In MeterService, the create overrides of the statByPOID maps name their POID parameter "pkind". That name looks copied from a kind-keyed map and misleads readers about what the key is. The parameter should be named after what it actually holds, a POID, and behaviour should stay unchanged.

The statByPOID field is a LinkedMap keyed by POID with capacity 309, load factor 1.0 and setMax(307). It appears twice in MeterService: once as the field initializer and once when the map is replaced in the branch guarded by statByPOID.size() > 0. Both anonymous subclasses override create(POID pkind) and return a new BucketSimple without ever reading the argument. So the only problem is the name. "pkind" suggests some kind or type key, and it probably came from a sibling map keyed that way. The declared type says POID, so the name and the type disagree.

I'll rename the parameter to poid in both overrides so the two copies stay identical. I'm leaving the duplicated anonymous class as it is rather than pulling it into a shared factory, because this is meant to be a naming fix only. Since the parameter is unused and local to each override, nothing else needs to change, and no test can observe the difference.